In practice mode, questions in a video case study are not marked the way ordinary practice questions and text case study questions are. When the CPC quick test happens to pick a video case study, answering a question and pressing Next gives none of the immediate "Correct"/"Incorrect" feedback that learners get elsewhere in practice. Video case study questions in practice mode should be marked one at a time, show the marking dialog, and after the last question move on to the results overview. This matters because practice is meant to teach through instant feedback.

The mark handling in NormalQuestionFragment observes page.onActionMarkUiEvent and decides whether to run the practice path by checking whether the fragment is a PracticeNormalQuestionFragment or a PracticeTextCaseStudyQuestionFragment. PracticeVideoCaseStudyQuestionFragment is not in that check, so when a video case study question raises the mark event, the practice branch that looks at page.isMarked and shows the feedback is skipped. That is why the video variant behaves differently from the text one.

The smallest fix is to add PracticeVideoCaseStudyQuestionFragment to the isPracticeFragment condition. I could instead look for a shared marker for all practice fragments, such as a common base type or an override, so this check stops needing a new entry for each variant. But that means touching the class hierarchy of several fragments, and the current code already relies on an explicit list. Extending the list keeps the change contained. Whatever else depends on the practice branch, such as moving on after the dialog closes, probably already works for the other two types and should now apply to video as well.

For a test, I want an end-to-end run through the quick test that makes sure a video case study is chosen. Inserting case_study_progress rows for every case study whose type is not tcstVideo should make the video one the least attempted. Then the first page should be video_case_study_intro. For each of the two questions, the test presses Next, answers, and presses Next again. It then asserts that the page is marked and that a fragment tagged "marking_dialog" shows "Correct" or "Incorrect" in dialog_title, matching page.isCorrect(). After the dialog is dismissed and the loop ends, the current page must be a ResultOverviewPage. That pins down both the per-question marking and the final move to the results.